When the word dialog opens for a paper's picked word (collect type 5) and the extra lookups fail, it hangs. These are fetching the paper's word by id when it is not among the related words, and fetching the collect status for the paper's sentence. The loading dialog stays up and the word dialog never closes. It should behave like a failed search does: drop the loading indicator and close the dialog, so the user is not left waiting on a reply that never arrives.

In the collectType 5 branch, two requests run through `await()`. One is `searchWordById(id)`, used when the wordId from extraData is nonzero and not in the related list. The other is `getCollectStatus(...)` for the combined word list and sentenceId. Judging by the behaviour, when the server answers with a failure code (for example code 0 with null data), `await()` probably never resumes the coroutine and gives nothing back to the dialog. So the loading dialog from `fbActivity.dialogManager` stays up, and the fragment stays added with nothing to show.

The file already imports `suspendWith`, which takes an `onError` callback. I'll switch both calls to it and pass one shared handler built at the top of the collectType 5 block. The handler sets `readyToShow` to false, dismisses the current dialog and calls `closeDialog()`, which matches how I understand a failed search ends. One handler for both calls keeps the two failure paths the same and avoids repeating the teardown. I could wrap the calls in try/catch, but `await()` has no failure signal to catch here, so that would not help. After this, `await` is no longer used in the file and its import can go. The callback ignores its code and throwable arguments because every failure ends the same way.

A Robolectric test should open the search screen for "abandon". The server returns no related words for it and answers the by-id lookup with a failure code. The test then shows a type-5 dialog whose extraData carries wordId "7". It should confirm the dialog gets added, then wait on the main looper and assert the dialog is removed.